When a request fails with no response body, such as a timeout or no network, the home list's scroll-to-load stays stuck and never asks for the next page again. A failure like this should clear the loading state so paging can retry.

The shared responseHandler in BaseV4Fragment hands a failure on to handleOnFailureResponseData only when the body bytes are non-null. A timeout or lost connection comes with a null body, so it is dropped without a word. HomeFragment probably resets isLoading only inside that hook, so onLastItemVisible keeps seeing a load in flight and the list never pages again. BaseActivity and BaseNoMessageBarActivity drop null-body failures the same way, and SelectHospital's search dialog probably stays open for the same reason. I could clear the flag in each subclass, but the real cause is the base handlers. So I will pass empty content to handleOnFailureResponseData for a failure with no body. A success with a null body is still dropped, as today. Subclasses that parse the failure content need a look to make sure they accept "".

In HomeFragmentTest, after the refresh check, I call onLastItemVisible and then feed responseHandler.onFailure with status 0, null body and a SocketTimeoutException, the way the client delivers it. I assert that isLoading is false. Then I wait for the real page to arrive and push adapter.getCount() past 10.